The account flow's phone field groups digits as 3-4-4, but nothing checks what happens when a user deletes a digit from the middle of the number. The remaining digits should regroup cleanly, and the next button should turn off while the number is incomplete, so a short number can never move forward.

Today the account test types the full phone into et_phone, checks the "3 4 4" spaced form, and clicks tv_next. Only the append path of the formatter is covered. An edit inside the number goes through the text watcher differently: spaces have to shift and the digit count drops below a full number. That path could leave a stray gap or misplaced space, or keep tv_next enabled, and the test would not notice.

I'll delete one character straight from the field's Editable at index 5, which sits inside the second group after the first three digits and a space. A helper that replaces the whole text would probably skip the in-place path, so I don't use `type` for this. The test should pin two things. First, the field regroups to ten digits with two spaces, so its length is 12. Second, tv_next is disabled. Then I retype `u.phone` so the login flow that follows runs as before. I need to confirm that `assertFalse` is imported in this test class.